Alarm scheduling and cancelling for actions, and for tasks, identify the item kind with bare numbers (2 for actions, 1 for tasks). These magic numbers are easy to mismatch between scheduling and cancelling, or between item kinds. That would leave reminders that can never be cancelled. The item kind should be named clearly wherever reminders are set or cleared.

Right now Action.scheduleReminder passes the literal 2 as the type argument to Scheduler.scheduleAlarm, and cancelReminder passes the same 2 to Scheduler.cancelAlarm. The comment already warns that the id and that number have to match for the alarm to be found. PaveTask does the same with 1. Nothing ties those literals to their meaning, so a typo in one call would quietly orphan an alarm. I'm replacing them with named type constants on Scheduler, IS_ACTION and IS_TASK. I'm putting them on Scheduler rather than on Action or PaveTask because Scheduler is the code that interprets the type, so the codes probably belong there.

The values must stay 2 and 1. Alarms that are already scheduled were probably keyed with those numbers, and changing them could make cancelReminder miss them. The scheduling condition, which requires both reminderDay and reminderTime to be set, stays as it is. I'm tidying the other magic numbers in PaveTask, the filter cases and the category default, in the same spirit. A test should pin IS_ACTION to 2 and IS_TASK to 1, and check that schedule and cancel use the same type for each class.